On the equalizer manager screen, tapping the add button asks for the Bluetooth permissions, but granting them does nothing. The user has to tap add a second time to reach the device list. Once every requested permission is granted, the device list should follow on its own. A denial should leave the screen as it is.

Today the add button's click path requests the Bluetooth permissions with request code AppConstants.secondPort. The activity never handles the permission result, so a grant just drops back to the screen. The user has to tap add again before chooseDevice() runs. I'll override onRequestPermissionsResult, call super first, and call chooseDevice() only when the request code matches, the results array is non-empty and every entry is PERMISSION_GRANTED. A partial grant is treated like a denial, since the device list needs all of them. An empty array, which happens when the request is interrupted, does nothing.

The test should stop clicking add a second time. It should feed the request it captured back in through onRequestPermissionsResult. With one grant and one denial, it should check that neither a dialog nor a toast appears. With both granted and no bonded audio device, it should check that the device_not_found toast is shown.